The share dialog breaks when a user acts on the same picture more than once. After sharing a picture to WeChat, the image shown in the dialog becomes unusable, so sharing again or saving it fails. Saving to the gallery also misbehaves. It only works if the "zanwu" folder already exists. It writes JPEG data into a file named .png. It can fail on picture names containing unusual characters, and errors are swallowed silently. A helper that copies streams also never closes them. Repeated share and save from the dialog should work reliably.

In sharePicture, the bitmap passed in is wrapped in a WXImageObject and used to build a 150x150 thumbnail with createScaledBitmap. Then it is recycled. According to the existing comment, that bitmap is the one shown in the image view, so any later share or save from the dialog works on a recycled bitmap. I don't want to drop the recycle, because the share path wants the memory released. Instead I make a private ARGB_8888 copy at the top and let the rest of the method work on it. Then recycling only frees the copy. The thumbnail is still created before the recycle, as the existing comment requires. One thing I still need to check is whether WXImageObject serializes the pixels in its constructor. The existing code already recycles right after building it, so I assume it does.

In saveBmp2Gallery, galleryPath is never created, so I call mkdirs on it first. The stream is compressed as JPEG, so the extension should be .jpg to match. picName is used raw in the file name. I replace anything outside letters, digits, underscore, dot and hyphen with an underscore, so separators and odd characters cannot break the path. The catch block calls e.getStackTrace(), which does nothing visible. It should be printStackTrace.

Further down, the method that copies an InputStream to an OutputStream returns null on IOException but never closes in or out on any path. A finally block that closes each one separately and null-checks it fixes that. A failure closing one stream should not skip the other.

Tests should check three things. The dialog's bitmap must not be recycled after sharePicture. Saving must succeed when the folder is missing. A name with slashes or spaces must produce a sanitized .jpg file.